When the São Paulo NFS-e batch (lote) is built, accented characters in the XML can come out garbled. The result then depends on the server's default charset. The batch document should keep characters like "ç" and "ã" intact on every platform, so the municipal service receives correct data.

Right now MontarLoteNFSeSPTask turns the lote Document into a String with FilaScanner.extractDocument(lote). It then reparses it from xmlToByte.getBytes(), which uses the platform default charset. If the default is not UTF-8, for example a Windows-1252 JVM, the bytes don't match the encoding declared in or assumed from the XML. Accented text in addresses or service descriptions gets mangled, or the parser throws, and the catch only logs it. I am fixing the charset explicitly on both sides: extractDocument receives "UTF-8" and getBytes("UTF-8"). Setting a JVM-wide file.encoding would work too, but it is fragile and affects everything else.

I still need to check that FilaScanner has, or gets, the extractDocument overload that takes an encoding and that it sets the transformer's output encoding to match. A test should run on a non-UTF-8 default charset and check that a value with accents comes out unchanged after this round trip.